The code mixes several small null-safe helper classes for emptiness checks. SetUtils is one of them, used for the id set in ArticleConverter. I want all collection emptiness checks to go through the single shared ListUtils helper, so there is one place to look and the old set-specific helper can be dropped.

Right now ArticleConverter builds a LinkedHashSet of ids, from either a single value or a JSONArray through JsonUtils.toStringList. It sets those ids on the collection only when SetUtils.isNotEmpty says the set has entries. ListUtils already has isNotEmpty(Collection<?>), which returns true only for a non-null, non-empty collection. A LinkedHashSet is a Collection, so the check carries over unchanged. Swapping the import and the call is enough, and I keep the set, which preserves insertion order and drops duplicates. I don't want to convert it to a list just to fit the helper's name.

Other callers have to move at the same time, or SetUtils can't go. FeedCacheUtil checks collection.getIds() with the same helper in loadCache, and it probably moves alongside its storage-class rename. Any remaining SetUtils imports elsewhere still need a search. A test should pin down that ids are set for a non-empty set and left unset for an empty one.